The injection factories, this shop item mapper's among them, still build objects through the static helper MembersInjectors.injectMembers. The factories should do member injection themselves, so they stop relying on that internal Dagger utility and the code is clearer to read.

Right now get() in HomeFeedShopItemResponseMapper_Factory builds a HomeFeedShopItemResponseMapper from shopMapperProvider and typeMapperProvider. It then passes the new object to MembersInjectors.injectMembers together with membersInjector and returns whatever that call hands back. The only reason the factory depends on dagger.internal.MembersInjectors is this single call. The same pattern appears in the artist and post mappers, the search mappers and several presenter factories.

I'll build the instance into a local, call membersInjector.injectMembers on it, and return it. Then I can drop the import. Construction order has to stay exactly as it is, with the shop mapper first and the type mapper second, as the existing comment says. Injection also still runs after the constructor. This is probably not the only file that needs it, and every factory that imports MembersInjectors should change the same way. A test should check that get() returns the constructed instance, that membersInjector is called with exactly that object, and that the right providers go to the right constructor parameters.